The emoji panel code in the chat dialog fragment is hard to read. The grid views that build each emotion page are named as if they were news grids. The page-change listener that moves the dot indicator uses meaningless parameter names such as arg0, arg1 and arg2. Give these clear, accurate names so the next person working on the emoji pager understands it quickly. Behaviour must not change.

In the loop that builds emotion pages, each page is a GridView inflated from item_gv_common_emotion and found by gvEmotions. It is added to pageViews, given an EmotionAdapter, and wired to an item-click listener that edits mEtMsgInfo. The local holding it is called newsGridView, probably a leftover from copied code, and it misleads anyone reading it. I'm renaming it emotionGridView at its declaration and at each use: the pageViews.add call, setAdapter, and setOnItemClickListener. It is a local variable, so nothing outside the loop body is affected.

In GuidePageChangeListener, the ViewPager.OnPageChangeListener callbacks use generic argN parameters. I'll give them the conventional names: state, position, positionOffset and positionOffsetPixels. In onPageSelected, position replaces arg0 both as the index into imageViews and in the `position != i` comparison, so the indicator logic reads the same as before. Parameter names don't affect overriding, so the interface contract holds. I'm leaving the loop's odd habit of re-setting the focused background on every iteration alone, because touching it isn't a pure rename. No other code references these names. No new test is needed beyond confirming that the project compiles and that swiping the emoji pager still highlights the correct indicator dot.